Opening a theme's detail page should show, in the buy bar's price, the cheapest of that theme's products. Today nothing checks this, so a wrong or missing price could go unnoticed, and users would see the wrong subscription cost before buying.

The theme detail test signs in as u1, opens the route for theme 502, and waits until the page shows "新能源汽车" and "关注". It then taps followTv and checks the stored theme. It never looks at the buy bar. The price in priceTv probably depends on the theme's product list coming back from the stub server and on the page choosing the lowest price. The stub data may need to include several products for theme 502, one of them costing 6 per month, so that choosing the cheapest actually means something.

In the test I read priceTv from the decor view and wait until its text is exactly "¥6/月". I use await rather than a direct assertion because the products load after the page's first draw, and checking straight away would be flaky. Pinning the full string checks the currency sign and the "/月" period as well as the amount. I put the check before the follow tap so the existing follow assertions stay as they are.